The login screen's binding class names several of its views and text-sync listeners after things they are not. The field called "name input" really feeds the verification code, "code input" feeds the password, the "login tab" text is the register panel's get-code button, "register text" is the login panel's code button, and so on. Anyone reading or changing the login/register flow is misled and can easily wire a change to the wrong view. The fields and listeners should be named for what each view actually does, and behaviour, view wiring and binding logic must stay exactly the same.

The binding keeps one LoginViewModel and mirrors its fields across two panels, login and register. The wiring is correct, but the names are not. nameInput (views[11]) syncs through nameSync into viewModel.code. codeInput (views[13]) syncs through codeSync into viewModel.password. loginTabText (views[12]) gets getCodeClick and shows the code-button text and colour, so it is the register panel's send-code control. registerText (views[7]) does the same job in the login panel with sendCodeClick. confirmEdit (views[6]) feeds viewModel.code through secondCodeSync. confirmSync actually reads phoneEdit into viewModel.phone. codePanel (views[9]) only ever takes registerPanelVisibility, which makes it part of the register flow. It probably holds the protocol link, since registerProtocolClick lives on protocolText nearby.

The names drifted away from the roles, and the comments had to say things like "writes nameInput text into viewModel.code" to make up for it. That is the real problem: the comments explain the mismatch instead of the names carrying the meaning.

I'll rename by role and panel. nameInput becomes registerCodeInput with registerCodeSync. codeInput becomes registerPasswordInput with registerPasswordSync. loginTabText becomes registerCodeText. confirmEdit becomes loginCodeInput with loginCodeSync. registerText becomes loginCodeText. confirmSync becomes phoneEditSync. codePanel becomes protocolPanel. The local colour variables follow, so loginTabTextColor becomes registerCodeTextColor and registerTextColor becomes loginCodeTextColor. The Javadoc and inline comments that mention the old names get rewritten so they still say which views share code, password and phone.

I could instead change the layout ids or the view-model field names, but that reaches well past this file and raises the risk. Every field here is private, and the views come from fixed positions in the views array. Renaming inside the class touches nothing else, as long as I check that no other part of this file still uses an old name. The compiler will catch any I miss.

Nothing else should change. The views[] indices, the setTag(null) calls, the dirty-flag masks (0x200, 0x308, 0x304, 0x310, 0x302, 0x320, 0x340) and the listener assignments all stay as they are. That includes getCodeClick on the register code text and sendCodeClick on the login code text. The register panel's code text still uses the ternary colour form and the login one still uses if/else. Both get the same colours from the same flag, and I'm leaving that asymmetry alone. The null guards in each inverse listener, which skip writing while the view model is null, also stay exactly as they are.

A test should show the behaviour is unchanged. Typing in the register code field and the login code field should both update viewModel.code. The register password field and passwordEdit should both update viewModel.password. phoneInput and phoneEdit should both update viewModel.phone. The register code text should fire the get-code handler and the login code text the send-code handler. The protocol panel should show and hide together with the register panel. Both code texts should change enabled state, colour and label together when the view model changes.